Several user-facing toasts show garbled text built from unresolved template keys, such as "Sentence speak interval 11Sentence speak interval 2" and "Sentence reach vip 12Sentence reach vip 2". Players should instead see readable sentences that state the wait time or the VIP level needed to chat.

The chat tests currently assert the broken strings exactly. The chat-rate toast reads "Sentence speak interval 11Sentence speak interval 2", and the VIP-gated room toast reads "Sentence reach vip 12Sentence reach vip 2". The game test has the same kind of string: "Two in two" + "Sentence select at 1" + 2 + "Sentence select at 2". The messages look like sentence fragments joined with the value, probably from resource keys that were never resolved. The tests froze that output in place. Once the messages become proper sentences, these assertions have to state the readable wording: "Please wait 1 s between messages", "Reach VIP 2 to chat in this room", and "Two in two: select at least 2 numbers".

The sending behaviour around the messages should not change. The first line still goes out after StartApp.run(1), and the VIP-gated room still opens no dialog. Only the toast text changes. The interval and the VIP level must still appear as numbers inside the sentence, because those are the values the tests fix. The message-formatting code in the app that builds these toasts still needs a look to confirm it produces exactly this wording.